The trim and speed tools don't keep the source's frame size: their saved videos can come out at a different size than the original. They should keep the original width and height. It should also be possible to check from a test what request each tool actually starts.

Right now each tool finishes the builder it got from newOutput by calling transcode() on it directly. The compressor sets a DefaultVideoStrategy with the chosen bitRate. Trim and motion set no video strategy at all, so they fall back to the library default, which probably resizes the frames. Because the built options are never kept, a test cannot see which strategy a tool used. So trim gets pass-through strategies for video and audio, and motion gets a plain DefaultVideoStrategy with no resizer.

I want a single place in TranscodeActivity that builds the request, keeps it in an options field and starts it through Transcoder.getInstance(). Storing the options separately in each tool would repeat that logic. The compressor has to move to this entry point too. Only how it starts changes; its bitrate strategy and output folder stay the same. The options are stored before the job starts, so they are still there when the job fails, for example when the source is missing. A test should run trim and motion against a deleted clip. It should then feed 640x480 and 1920x1080 video formats to each stored video strategy. The written width and height must match the input, using the input format itself when the status is PASS_THROUGH.